The editor's working-memory and divergent-reconvergent actions are tested with the item spacing and step size forced down to 20 and 1. The editor itself never runs that way, so these tests say little about its behaviour at the real millisecond time scale. They may even hide mistakes where step counts and times get mixed up. Three actions also have no test at all: the math DR net recalling letter lists, the repetition producer, and the Bind DR net on digit lists. I want this suite to run at the default time scale and to cover those actions.

Right now `setUp` seeds `Network.rand`, saves `Param.presentRate` and `Param.tick`, and sets them to 20 and 1. An `@After` method puts them back. Every test in the class therefore runs with one step equal to one time unit, and the code is written with that in mind. The phonological store test sets a duration of 120, puts a pattern every 5 units up to 60 and RECALL at 60, and then loops over step indices `s`, counting a unit as replayed when `s >= 60`. The sequence representation test also counts steps up to `5 * Param.presentRate`. Both treat a step index and a time as the same thing, which only holds while tick is 1.

This matters because the tests should exercise what the editor's actions actually build. JProjectAction uses the defaults, where times are in ms and each `singleStep` advances by `Param.tick`. With tick at 1, any code that confuses steps with ms still passes. So I'm dropping the override and the restore method instead of adjusting the override per test. Once no state is changed, there is nothing to restore and the `After` import goes. The seed stays.

Moving to real times means restating the two timing tests in ms. For the phonological store I'll use a 2000 ms trial, present the pattern every `5 * Param.tick` until 1000, send RECALL at 1000, and loop `t` from 0 to the duration in steps of `Param.tick`. A unit counts as replayed when `t >= 1000`. The pattern keeps its old rhythm of one input every five steps, and the loop runs exactly as many steps as the trial lasts. The sequence representation loop gets the same `t += Param.tick` treatment so that `5 * Param.presentRate` is read as ms.

Next come the three new actions. For `NetDivReconvMath` on letter lists of three to five items, I'll run it through `WMData` with `net.accOutput` and expect every list back exactly. For the repetition producer I'll build the math net with 500 and attach a `NetRepProducer` on `layerRetrieve` and `layerIOR` as a subnetwork. Its REP-PROD program goes under ISR. I'll put counter patterns on the first trial's time-0 event so that it repeats the first item after the second, and I'll expect the list with item 0 inserted at position 2. For `NetDivReconvBind` on the digit repetition-testing lists 0 to 11, using the repetition and position feature nets, exact order is too fragile to assert. I'll pin two things. The output holds at least as many items as the list has distinct items, and everything in the output comes from the list.

These tests rely on behaviour outside this file. An accumulator that reads INPUT has to see the item, not only its activation pattern. So `WMData` needs to add the item to each presentation event whenever it drives an input layer. Other suites that quietly set tick to 1 also need a look. `NetworkJobsTest` should scale its durations, event times, timer and expected `net.time` by `Param.tick`. Its `setParam("tick", ...)` check should restore tick in a finally block so it can't leak into the next test. `WMTest` should set `presentRate` relative to the tick and restore what it changes.

What these tests should lock in is that the default ms time scale works end to end. Stepping by `Param.tick` has to reproduce the whole trial. RECALL at its ms time has to trigger replay of exactly the presented phonemes. Each DR action has to recall its lists as the editor would run them. The random seed makes the runs repeatable, but I'll keep the Bind assertions loose on purpose.